The SVG decoders are typed against unclear single-letter classes, g_2 for the document and j_2 for the parse error. Nobody can tell what they are or check them against the AndroidSVG API. The decoders should use the library's own public SVG type, parser and exception, and behave as before. Parse errors should still surface as IOException.

FileDescriptorSvgDecoder accepts every descriptor in handles. It opens a FileInputStream inside use, so the stream closes whether parsing succeeds or throws. It parses with g_2.a and wraps the result in an SvgResource with the requested width and height. It catches c.h.a.j_2 and rethrows it as IOException with the message "Cannot load SVG from stream". What g_2.a and j_2 mean is unclear. I will use SVG.getFromInputStream and catch SVGParseException, which makes the intent readable and ties the decoder to the library's public contract. The control flow and the use block stay exactly as they are.

This cannot be done in one file. ResourceDecoder<FileDescriptor, SVG> only fits if the registered resource class is SVG. So StreamSvgDecoder, FileSvgDecoder, SvgDrawableTranscoder and the Glide module registration all have to move to SVG together. SvgResource probably needs a look too. A test should check that a malformed SVG read through a descriptor raises IOException whose cause is SVGParseException, and that the descriptor's stream is closed afterwards.